When the banner database query fails while the banner HTML is being built, the web view is destroyed but the method still returns whatever HTML was assembled so far, and the cursor and database it opened are never closed. On a failure it should release what it opened and return an empty string, so nothing half-built gets loaded into a destroyed view.

Right now buildBannerHtml reads the raw template into htmlData and only then opens the "myAds" database and queries myBanner. The cursor and database are locals declared inside the try, and they are closed only on the success path. If anything throws after the open, the catch calls destroy() and returns htmlData. That value can be the raw template or a partly substituted one, and the handles leak. The template's InputStream is also never closed. I'll close it straight after reading, inside its own small try.

I'm moving the Cursor and SQLiteDatabase declarations above the try and initialising them to null. That way the catch can close whichever of them actually got opened, and the null checks cover a failure before rawQuery or before the open. After destroy() the catch resets htmlData to "", and I'll update the doc comment so it says a database failure also yields "". I'm sticking with the codebase's existing explicit-close style rather than try-with-resources or a finally, so this matches the same cleanup being added to the other ad loaders. The normal path already closes c and db, so a finally would close them twice.

A test should make the myBanner query throw, for example by a missing table, and assert that the result is "" rather than the template text.